Answering a paper does not work yet. The quiz-state holder is an empty shell that only the cached-state restore refers to. Nothing records which paper is being answered, in which mode, at which question, or what the user picked. Users need to practise or sit a timed exam on a paper, go back to an unfinished one, look through a graded paper (all questions or only the wrong ones), and work through their wrong-question list. Each of these flows needs one shared quiz state to build on.

Today the class only has a static holder, and the doc says App.readCache restores it once from the "TOPICCACHE" preference. It has no fields, so the answering screen, the paper detail screen and the result screen that I'm adding have nothing to share. I want the quiz to be the paper itself plus the user's choices written onto each QuestionBean's choice. Then a finished quiz can be handed straight to grading as a PaperBean, and the result screen can read the graded paper back. I'll add mode constants for practice, exam, review and wrong-list, a current index, and seconds left for the exam timer. These let TopicActivity decide what to show.

Starting a quiz deep-copies the paper through Gson. Writing choices into the caller's bean would leak into the detail screen and into later attempts. Review reuses the same path with the graded paper, and in wrong-only mode it drops the right questions from the copy. That list can come out empty, so callers must check for that. The result screen does, and TopicActivity finishes on an empty list. The timer starts at paper.time minutes converted to seconds.

Choosing an option has to serve both kinds of question. A single-choice question just replaces the letter. A multiple-choice one toggles the letter and keeps the string sorted, so "CA" and "AC" never differ at grading. A null choice counts as empty. Tests should pin down toggling off, the sorting, that the copy leaves the source untouched, and that wrong-only filtering works. The code that restores and saves "TOPICCACHE" probably also needs a look so it serializes these new fields.